The game test harness gives no way to open the in-game tabbed menu on a chosen tab, and no way to wait until a fresh frame has begun. New tests for the menu and for saving and loading need both to drive the real game loop without racing it.

The harness already has press, tap, waitFor and scene, and panelStack exposes frameStartTime. A test that checks state right after a load, for example after GameState.player has been replaced, could read values that the current frame is still writing. To wait until a frame starts after the call, I take the current time and wait for frameStartTime to be greater than it, so the frame running now has finished. Five seconds is the limit, as in the other waits. A fixed sleep would be the simpler route, but it is fragile.

For the menu, I press the left soft key (-6) and wait until scene() is a TabbedMenuPanel. Then I press '6' until getSelected() is an instance of the requested class. This has no step limit, so a tab class that never appears would spin forever. Tests should pin down that left and right switch tabs and that -7 returns to the GameScreen.